The invite link page calls NetworkManager to create and delete the enterprise's invite link, but NetworkManager has no way to do either. The page cannot work. Admins need to regenerate a link with a chosen validity and revoke it. Each call should run on the caller's thread, report failures through the caller's exception callback, and tell the caller whether it succeeded.

NetworkManager today only handles session state: the auth token, the logged-in check, and forgetting the session. The invite fragment's background tasks call createInviteLink(expireTime, this) and deleteInviteLink, and they expect a plain result they can check in onPostExecute. I'll add two thin methods that build the request through InviteApi and execute it synchronously through NetEngine. Threading is left to the fragment's task, and the methods don't post anything themselves. On NetworkException each method passes the exception to the ExceptionHandleCallBack. Create returns null in that case and delete returns false, which matches the fragment's rule that a null or unexpected result only dismisses the loading dialog. The delete response body is an untyped Object and is ignored.

One edge case: the test helper calls createInviteLink with a null callback. A failure there would throw NullPointerException, so that helper only works while the server answers. Tests should check that a create with a given expiry returns a link, that delete returns true and the activity finishes, and that a server error reaches the callback.